The horizontal suggested-tracks grid in a room still plays RecyclerView item animations when tracks are added, removed or moved. Inside a paged, snapping grid this makes items slide and fade around the pages. The grid should update instantly, with no item animations, so paging stays visually stable.

SuggestedTracksView puts its RecyclerView in a horizontal GridLayoutManager with rowNum rows and attaches a PagerSnapHelper. Before setting the layout manager it calls disableChangeAnimations. That helper probably turns off only change animations, so inserts, removals and moves still animate. In a multi-row horizontal grid, one insertion shifts every later item across rows and pages, and those movements run while the snap helper is keeping a page aligned. The shared util already has disableItemAnimations, which probably drops the item animator entirely.

I will switch the call in the binding's also block to that helper. It returns the RecyclerView just as the old call does, so the layoutManager chain stays the same. A broader change to the item animator in the util is not needed, because other screens may still want their animations. A method in another binder is being renamed alongside this, for example CarouselBinder's onBindViewHolder to bindView. I still need to check whether anything else here depends on those. A test should confirm that after the binding inflates, the recyclerView's itemAnimator is null or does nothing.